Callers of the live effect player learn only whether an effect started, not how long it lasts, so they cannot time what follows a sound, such as the next tick. They also have to build a combined token string themselves. Playing an effect should report its duration, or a clear "unknown" result, and accept the effect id and its tick count separately.

Right now `play(token)` parses the token with `LtSfx.parse(token).first` to check that the id exists. It then fetches samples from `pool` under the whole token and returns a Boolean. The samples array already holds the information callers need: its size divided by `rate` is the clip length. I'll have `play` take the `id` and a count `n`, check `LtSfx.of(id)`, and fetch samples with `LtSfx.token(id, n)` so the key matches what the pool caches. It returns `samples.size * 1000L / rate` in milliseconds, or -1 for an unknown id, a failed load, or empty samples. A single Long with a sentinel keeps the call cheap and needs no wrapper type.

Every caller of `play` has to move to the new signature and treat -1 as the old false. Those call sites still need a look. A test should check three things. An unknown id gives -1. A known id returns length × 1000 / rate, computed in Long so nothing overflows. Different `n` values resolve to separate pool entries.